The payment navigation helpers (order detail, payment result, IM chat, login, coupon, Toss banking, QR code and cashier order detail) no longer build. The code they call changed shape: the cashier data cache now exposes its values as Kotlin properties instead of getter methods, the account service renamed the named argument for login parameters, and the router request builder now takes the Flutter pop-result callback as a property. Update these helpers so they build again and still send the same route parameters and callbacks as before.

Most helpers in this file read the current order context from CashierDataCache through getOrderNo(), and some also through getPaymentAssetNo(). It passes that context to routes in one of three ways: in extraParams maps, as query parameters through appendIfNotEmpty, or by writing it into info.orderId before the Toss payload is serialized. The login helpers call jumpLoginWithCallback with a named params argument. The coupon, Toss and QR code helpers register their pop-result handler with setFlutterPopResultCallback inside the RouterRequest.create block. All three of these APIs have changed together. The cache now exposes orderNo, paymentAssetNo and the other values as properties. The payment logger, for example, now reads CashierDataCache.requestId and originBusiness. The account service's parameter is now called paramsMap, which matches LoginHelper's signature, and that signature now accepts Map<String, Any?>. The request builder now sets the callback by plain assignment, as LoginHelper's flutterPopResultCallback = { … } shows.

The fix here is mechanical. Each getter call becomes a property read. Each params = becomes paramsMap =. Each setter call becomes this.flutterPopResultCallback = flutterPopResultCallback. Inside the builder lambda I write `this.` explicitly, because the function parameter has the same name as the property. A bare assignment would resolve to the parameter, and Kotlin does not allow assignment to a function parameter, so it would not compile. I could wrap the old names in small compatibility getters or extension functions instead, but the rest of the codebase is moving to the property style in the same change. A shim would only leave two spellings for the same value, so I update the call sites directly.

The behaviour has to stay exactly the same. appendIfNotEmpty keeps skipping null or empty values, so the payment result URL still never carries an empty parameter. In jumpTossOnlineBanking, info?.orderId is still assigned before serialization and still does nothing when info is null. The login calls still pass true positionally and forward the callback only from jumpLoginForResult. jumpLogin passes Map<String, Any?>? into paramsMap, and the widened Map<String, Any?> on LoginHelper's side suggests the service's paramsMap now has the same type. I still need to check the IAccountService declaration itself. For the callback assignment, the callbacks here are nullable ((Any?) -> Unit)?. I need to confirm that the builder property has a nullable type, or the coupon, Toss and QR code call sites will fail to compile.

One thing I am unsure about is extraParams. The route interceptors now build MutableMap<String, Any> and add payment_asset_no only when it is non-null. LoginHelper casts its map to MutableMap<String, Any>. Both suggest that extraParams may now reject nullable values. This file still passes mutableMapOf<String, Any?> in several places, including the price_info entry, which may be null, and the HashMap<String, Any?> in jumpCegIm and jumpAssetCoupon. Before I call this file finished, I have to check the current extraParams signature. If it really requires non-null values, these maps will need the same handling: either drop the null entries or give them a defined fallback.

Other files depend on the same API change. The logger, VoucherYifunModel, CasherViewModel and the interceptors all have to move with it, and so does anything else that still calls the old getters or setFlutterPopResultCallback. A project-wide build is the real check that nothing is left behind.

For tests, I want to pin down what each route receives. The order detail and cashier order detail requests should carry order_no and payment_asset_no taken from the cache. The payment result URL should leave out empty values. The Toss payload should contain orderId when info is present. The login helper should forward its extra parameters and deliver Boolean pop results to the callback. The coupon and Toss pop results should reach the callback that was passed in.